In the inquiry chat fragment, several local names say nothing about what they hold. There is a second image list that holds only the collapsed grid contents. There is a loop variable for the user's image map entries. There are two status strings: one goes to the footer status label and the other to the waiting-doctor title. Anyone reading the status switch or the expand/collapse logic has to trace each use to learn what these names mean. Please give them names that say what they are. Runtime behaviour must stay the same, including every status text shown to the user.

Right now the fragment keeps two image lists. `imagesBeanList` holds every image path from `mOrderData.getUser().getImags()`. `imagesBeanList2` holds what the grid shows while collapsed. If there are more than three images it gets the first three and `isShow` is set true. If not, it gets all of them. It is also what the collapse click handler passes back to `gridViewAdapter.setNewData`. The name `imagesBeanList2` hides that role. Since the field javadoc already speaks of the grid being "collapsed to its first three images", `collapsedImages` fits. In the fewer-than-four case the list holds every image, but that is also the collapsed state, so the name still holds.

The status block has the same problem. `status1` starts as "问诊已完成" and is overwritten in almost every case: refused by triage, no doctor, doctor did not accept, doctor refused, timed out, cancelled. At the end it goes into `chat_list_footer_status` in `footerViewLayout`. `status2` starts as "问诊已失效" and changes only in case 2, to "问诊已完成", and in the default case, to "问诊已结束". It ends up in `waitDoctorTitleText`. So I name them `footerStatus` and `titleStatus`, after where they are shown. The initial values and every assignment stay exactly as they are. I am only renaming, and I will not reorder or merge branches. The number of cases makes it easy for a typo to send a string to the wrong label, so I will check each assignment against the old name one by one.

`entrys1` is the entry set of the `LinkedTreeMap` cast from `getImages()`. Each key becomes an `OrderLocalMedia` path and each value an image id. `entries` is enough. The unchecked cast and the instanceof guard stay as they are, since changing them is outside a rename.

I considered doing more: going through the adapter for both grid states, or turning the status strings into a lookup from status code. The code suggests both, but either would change structure and could shift behaviour in the edge paths. One example is case 3 calling `isVisBilityDoctor()` only on the non-refused branch. Another is the default case leaving the footer at its initial value. A rename keeps review trivial and the risk close to nothing.

`collapsedImages` is a private field, and the other three names are method locals. So every reference should be in this file: the field declaration, the clear in the header setup, the filling loop, the two `addData` calls, and the collapse handler. If any reference is missed, the build fails. Nothing silently keeps using the old name. I should still search the project for `imagesBeanList2` in case anything reflective or a subclass touches it, though probably nothing does. The other files I am touching in the same pass get similar renames only: a popup `TextView` in the call-physician activity and the shared selection map in the doctor-lookup fragment.

A test should lock in the output rather than the names. For each status code 2 through 6 and one default value, it should check the footer text and the title text. With four or more images the grid should show three and the expand row should be visible. With three or fewer it should show all of them and hide the expand row. Collapsing after an expand should bring back the first-three list.